Two display bugs in the push library need fixing. When a dialog-style push message (display type 2) is showing and the device rotates, the host activity closes, because the dialog's teardown tells it the user dismissed the message, so the message is lost. After rotation the activity should stay open with exactly one dialog showing the same message. Separately, asking for a dimension resource that does not exist should give 0 instead of failing. Both need regression tests.

PushDialogFragment.onDestroyView calls dismissListener.onDismiss() on every teardown, and that includes the teardown caused by a configuration change. The listener finishes PushDialogActivity, so rotating while the dialog is up closes it. I will make the call only when getActivity().isChangingConfigurations() is false. Then PushDialogActivity.onCreate has its own problem. On recreation it reads the intent extras again and shows a fresh dialog, while the fragment manager has already restored the old one, so the user would get two dialogs. I will return early from onCreate when savedInstanceState is not null. I am keeping the restored fragment and not dismissing it to build a new one, because that would bring the listener round trip back. The existing double firing of the listener with Cancel is separate and I am not touching it here.

ResourceUtils.getDimensionPixels compares the id with -1. getIdentifier returns 0 for a missing name, so a missing dimen still reaches getDimensionPixelSize, and that probably throws. The check needs to be against 0, and the comment should say that.

In GcmMessageListenerServiceTest I will deliver a display_type 2 message and build the started PushDialogActivity with a Robolectric ActivityController. Then I call recreate() and idle the main looper. The test asserts that the first instance is not finishing, that the new instance's support fragment manager holds exactly one fragment, and that the latest AlertDialog still reads "Read it". A second test checks that a nonexistent name such as "push__no_such_width" gives 0. This needs imports for assertFalse, ResourceUtils and ActivityController.